The payment adapters for a bordereau and its invoice fetch datasets with bare category numbers: 10117 for the bordereau, 10 for invoices and 15 for payments. Nothing at the call site says which dataset a number means. A typo goes unnoticed, and if a category number ever changes, every copy has to be hunted down by hand across several adapters. The lookups should name the category of the dataset class they expect, so each call is self-explanatory and tied to that class. Behaviour at runtime must stay exactly as it is.

In this adapter, readParams and process fall back to fm.getDataSet(10117) when bds is null. They get the invoice dataset with getDataSet(10) and, after fa.reglementAuto, read the new payment code from getDataSet(15). The test main does the same through lfm.getDataSet(10117). Each result is then cast to a concrete class: SimpleDataSet or BordereaudeprestationsDataSet, FactureDataSet, ReglementDataSet. So the number and the cast target say the same thing twice, and only the cast gives the reader a hint. The sibling adapters repeat these literals, including in Categorie.get(10117) for setCurrentCategorie.

I will use a CODE_CATEGORIE constant on each dataset class: BordereaudeprestationsDataSet, FactureDataSet and ReglementDataSet. Each lookup then reads getDataSet(X.CODE_CATEGORIE), next to the cast to X. A shared constants interface is the alternative, but it would separate the number from the class it identifies. Putting it on the class keeps the two in step and makes any mismatch with the cast easy to see. The constants have to hold exactly 10117, 10 and 15, or the lookups return different datasets. I still need to check that each class declares the constant with the right type and value, probably an int since getDataSet and Categorie.get take the literal today. This file does not need BordereaudeprestationsDataSet imported, since the test main already uses it.

The same replacement has to go into the sibling files: ReglerDevisFactureCourantAdapter, ReglerDevisBordereauCourantAdapter, ValiderDevisCourantAdapter, FacturePrestationsAdapter and GenerateurFacturePreneurEnChargeTraitement. Some of them need the import added. The string ids such as "1000000029", and the comments that mention "dataset 15" or "dataset 10117", stay as they are. One order dependency, reading the payment code only after reglementAuto, must not move.

A test should assert that each constant equals its former literal. It should also check that getDataSet with each constant returns an instance of the matching class. Running the existing main entry points should give the same results as before.